Fits can be edited, but nothing shows how a fit performs. The wanted outcome is a separate Graphs window next to the fit editor, where the user picks loaded fits and sees their performance graphs, so fits can be compared visually.

Today FitHandle is only a plain holder for the name, ship type id, modules and drones read from EFT text. The graphs code keeps a sealed GraphSource and wraps each fit in a FitGraphSource. For the graphs window to add and render fits directly, FitHandle itself should be a GraphSource. The wrapper could stay, but it only forwards the fit. Since GraphSource stops being sealed, FitHandle, living in another package, can implement it directly, and the fits file needs the ixlavik.ui.graphs import. I also drop the doc comment on readFits.

Some other things change alongside this. Module, DroneGroup and Charge now take a plain EveItemType, because EveData only builds ShipType as a distinct kind. So the reified typeNamed casts in readFits probably need a look to confirm they still resolve, and an unknown name should still fail with "Unknown item type". A test should parse an EFT block with a charge and a drone line and check that the resulting FitHandle can be used as a GraphSource.